The code still goes through small in-house wrappers to pack an offset and to add or remove accessibility-services state listeners, even though the framework and Compose already provide these operations directly. The extra indirection adds little and keeps dependencies alive that we would like to drop. Callers should use the standard APIs directly, with the same values produced and the same listeners registered and unregistered.

In SwitchLambda, the text-position branch builds its result with OffsetMath.pack(clampedX, y), where y is the midpoint of the line, (lineBottom - top) / 2 + top. The cleanup path, when the SDK is 33 or higher and a stateCallback exists, calls AccessibilityHelper.removeListener(manager, Compat.asListener(stateCallback)). DispatchLambda does the matching registration through AccessibilityHelper.addListener. These helpers appear to be thin pass-throughs, so I plan to call Compose's OffsetKt.Offset and the AccessibilityManager methods addAccessibilityServicesStateChangeListener and removeAccessibilityServicesStateChangeListener directly. After that I can drop the OffsetMath import here and the AccessibilityHelper imports in both files. I should first confirm that OffsetMath.pack really packs the same way Offset does, since a different bit layout would change the position value. I keep the fully qualified Offset name, probably to avoid a name clash.

The add and remove calls must stay paired. Registration sits inside its own guards in DispatchLambda, and I still need to check that its SDK check matches the SDK_INT >= 33 check on removal. The listener also has to come from the same Compat.asListener conversion on each side, and I need a look at whether that returns the same instance for the same callback. If it doesn't, removal could quietly fail to find the listener. A test should check that the line-midpoint position comes out unchanged, for example x and y read back from the packed value, and that the listener is registered and then removed on the same manager.